The chat tests only prove that a text Dana sends reaches Alice over MQTT, and even that test can start sending before the IM client has actually connected, so it is timing-dependent. Nothing checks the reverse path: that a message Alice publishes to Dana ends up as a conversation on the Messages tab. Nothing checks that once Dana blocks Alice, chats to Alice are refused. I want the chat tests to wait for a real IM connection and to cover incoming messages and blocking as well as outgoing text, so regressions in any of these show up.

Right now the class has a single test, textReachesThePeer, that does everything inline. It builds its own paho client as Alice and subscribes to mango/chat/recv/10001. It logs Dana in through LoginViewModel from a SplashActivity and builds MainActivity on the assumption that this starts the IM client. Then it opens ChatActivity for user 10001, waits until the send button exists and the input has no length filters, types, clicks send, and polls Alice's list. The gap is that nothing waits for the IM connection itself. The idle loop on the input only covers the chat unlocking, so the send could race the connect.

Adding two more scenarios inline would copy that setup three times. So I'll move Alice's MQTT client, with its subscription and received-message list, into setUp and tearDown as fields. Dana's login and MainActivity start go into a startAsDana helper, and opening the chat and sending into a sendToAlice helper. For the connection I'd rather observe what the app reports than sleep. The test registers itself on the default EventBus and sets a volatile flag when a ConnectEvent arrives with Result.SUCCESS, and startAsDana idles until that flag is true. I register after the host starts and unregister before disconnecting Alice, so the subscriber never outlives the test. The chat intent is created from the application context, because the helper no longer holds the splash activity.

For incoming chat, Alice publishes a JSON body to mango/chat/10004/send/10001. I'm probably mirroring the send topic the server expects from a sender, and that format still needs a look against the replacement server's routing. The check then has to reach the Messages tab's list. I walk MainActivity's fragments to find MsgFragment2, then its child fragments to find FriendsMsgFragment with a view. From that view I read the recycler_view adapter's data size as a BaseQuickAdapter and idle until it is positive. Clicking frame_layout is a nudge and probably not essential. If the tab or page was never created, the helper returns 0 and the test fails on timeout, which is what I want rather than a crash.

For blocking, I use RelationViewModel.setBlack(true, 10001) and observe the LiveData on main until it reports success. Then I send "are you there" and assert Alice never sees it. A negative assertion can't poll for a positive condition. I idle for a fixed 2 seconds using a predicate that is never true, then assertFalse. That is a bounded wait: a slow delivery after the window could slip past, but it is the honest option. The blocked send must still go through the normal chat UI, so the input-unlock wait in sendToAlice also covers the blocked case. If the app instead disables input for blocked users, that helper will time out, and I'll need to look at how ChatActivity treats blocked peers.

The unlock condition in sendToAlice becomes input.isShown() && input.isEnabled() && no filters. That checks the input's visibility and enabled state instead of whether the button exists, and it waits on the fetched EditText directly. The server seed has to support the block call and the routing of Alice's publish to Dana, and those other files probably change alongside this.

The tests should pin down three things: outgoing text arrives on Alice's recv topic, an incoming message produces at least one entry on the friends page, and after a successful block nothing with the sent text reaches Alice. All three run only after a confirmed IM connection.